In BrightnessDialogView, the thumb-widening animation reads its widths into variables named for margins (minLeftMargin, maxLeftMargin) and also declares an unused height. This misleads anyone reading or tuning the animation. The locals should say what they hold, with no change in behaviour.

Inside the second thumb.post callback, the code reads track.getWidth() into maxLeftMargin and thumb.getWidth() into minLeftMargin. It then copies maxLeftMargin into maxWidth and reads thumb.getHeight() into height, which nothing uses. The update listener interpolates the thumb's layoutParams.width from the thumb's starting width to the track's width. Nothing is a margin, so the names hide what happens. I'm naming the two values maxWidth and minWidth, dropping the duplicate copy and the unused height, and updating the currentWidth formula to match.

Leaving the margin names and only adding comments would keep the mismatch between name and meaning, so renaming is the cleaner fix. The arithmetic stays the same: at fraction 0 the width is the thumb's own width, and at 1 it is the track's width. The ordering comment about queued posts still holds. A test, if one is added, should check that the final thumb width equals the track width and the starting width equals the thumb's measured width.